The alias names in the `ErrorCode` companion (`SUCCESS`, `FAILURE`, `Error`, `TokenInvalid` and the rest) sometimes don't equal `Success` or `Failure` at runtime. Which way it goes depends on which class loads first, so repositories that compare against an alias can misreport a successful call. The aliases must always resolve to the real code.

Today each companion alias is a stored `val` set once from `Success` or `Failure` while the companion initialises. `ErrorCode` is sealed and those two objects are its subclasses, so initialisation can run in a cycle. If `Success` or `Failure` is touched first, its static init runs the `ErrorCode` superclass init, and that init builds the companion. The companion then reads an object whose instance is not yet assigned, and the alias fields probably end up null. Any later `code == ErrorCode.SUCCESS` check is then false. That likely explains the account flows, such as the splash-screen reads, clear and delete, getting the wrong result.

I'll turn each alias into a getter with no backing field, so it reads `Success` or `Failure` when accessed, after the objects exist. I prefer this to `lazy`, which adds machinery for a constant, or to reordering declarations, which doesn't break the cycle. Every alias needs the same treatment, including odd ones like `HandledSuccess` mapping to `Failure`, and their mappings stay as they are. A test should touch a nested object before the companion and check that every alias is identical to its target. The account repository test covers the end-to-end path.